In ImagesAdapter, the local variable holding the result of GlideImageLoader.create(photoView) is called glideImageView. The name suggests it is a view, but it is a loader that wraps the PhotoView. It should be renamed to describe what it actually is, so readers are not misled. Behaviour must not change.

When a page is instantiated, the adapter builds the image URL. It then calls GlideImageLoader.create(photoView) and stores the result in a local named glideImageView. That object does three jobs here. It registers an OnGlideImageViewListener for the URL so progressView gets percent updates. It supplies requestOptions, using a placeholder colour, centerCrop, memory caching kept on, DiskCacheStrategy.RESOURCE, and an override to original size. It also produces the RequestBuilder<Drawable>, to which a cross-fade transition is added. The only problem is the name: it reads like an ImageView subclass when it is really a loader helper. I'll rename it to imageLoader, which matches its type, GlideImageLoader.

It's a purely local rename, so I only need to update the uses inside this method: setOnGlideImageViewListener, requestBuilder and requestOptions. The listener interface is still called OnGlideImageViewListener, and its methods keep their names. Renaming them would spread into other files, so I'm leaving that alone. There are no edge cases. The only check is that the code compiles and that images still load with the progress indicator updating as before.